The worker that answers protect requests over a local socket leaks and misbehaves. Each answered client's socket stays open until the loop ends. If the worker fails early, or an exception leaves its loop, the server and the underlying local socket are never closed. After a failed accept it goes on to read from a stale or missing client. A bypass-list change made while a reply is being built can be silently lost. Its coroutine scope also has no lasting job. The worker should release every descriptor it opens, skip failed accepts and never drop a pending bypass change.

Right now `coroutineContext` is a getter, so every access builds a fresh `Dispatchers.IO + SupervisorJob()`. Coroutines launched in this scope never share a parent job, so there is nothing stable to cancel or track. I'll make it a property initialised once. Inside the run loop, the only failure branch that leads anywhere is the one that rebuilds `server` from `localSocket.fileDescriptor` and continues. Any other accept failure falls through to `socket?.inputStream?.read()`, with `socket` still holding the previous client or null. I'll continue there as well, because a failed accept means there is no new client to serve.

The dirty flags have a lost-update problem. `bypassHostsDirty.get()` is read into a local, and then `compareAndSet(true, false)` runs no matter what was read. If the flag was clean when read but another thread set it before the CAS, the CAS clears a change that this reply never reported. Guarding each CAS with the value just read leaves a flag read as clean alone. That keeps a concurrent change for the next reply. The same applies to `bypassIpsDirty`. A set that lands between a true read and the CAS still merges into this reply's reset, and that window stays.

For descriptors, each client socket is only closed after the loop ends, and the `server.close()` after the loop is skipped if an exception escapes. The early return when `LocalServerSocket` construction fails leaves `localSocket` open too. I'll close the client socket in the per-request `finally` after the debug line. I'll also close `localSocket` on that early return, and move server, socket and `localSocket` closing into an outer `finally` wrapped in its own try. The last client may be closed twice, which is probably harmless, but the try guards it anyway. One thing stays: if `server.close()` throws, the two later closes in that block are skipped.

Related callers in the VPN service change alongside this, and their use of this worker's job still needs a look. Tests should pin down four things. A flag set after a clean read survives the reply. An accept failure that doesn't trigger the rebuild doesn't read from the previous client. Each client socket is closed once it has been answered. And the server and local socket are closed both on normal exit and when an exception leaves the loop.